When the in-app web pages (the shop's cart page and the general web container) follow a link to another site, that page opens inside the same WebView where the app's JavaScript bridge is exposed. Pages from other sites should go to the system's browser instead. The shop's own pages and payment links should keep working as they do now.

The WebView client's shouldOverrideUrlLoading currently returns false for the shop's own h5 pages, so they load in place. Payment schemes such as alipays:// and weixin:// are already handed to an outside app through an ACTION_VIEW intent. Any other http or https address probably falls through to the same "load here" path. That means a foreign page ends up in the view that carries the bridge. I want the client to tell apart the shop's own host from everything else. Foreign http and https addresses should return true and start an ACTION_VIEW intent with the URL as its data. I prefer this to refusing to load them, since a link to another site is still worth opening, just not where the bridge is.

Both the payment screen's client and the web container's client have to get the rule, and I need to check whether they share one client or need the same change twice. The tests should pin down several cases. An https page of the shop, including another path like the order list, still returns false and starts nothing. https://other.example/page and plain http://other.example/ return true, and the started intent's dataString is exactly the URL. alipays:// keeps its current behaviour.